The search module's resource accessors are declared against types from a package named `Su` with short names such as `g_2`, `W_2` and `C_2`. It is unclear what these names refer to. The code does not read as Compose Multiplatform resources. It probably also does not line up with the new search screen, which loads its icons through `painterResource`.

The drawables, strings, fonts, files and raw files exposed on `SearchResources` should use the library's own resource types. The search UI and any other caller should then be able to pass them straight to Compose resource APIs.

Today the file keeps five lazily built maps. The drawable map is filled once by `buildDrawables`, which hands a fresh mutable map to `registerDrawables`. The string, font, file and raw maps come from factories that always return an empty map, so every lookup in them returns null. Each of the five `SearchResources` extension properties ignores its receiver and returns the shared map. The only problem is the element types. They are written as `Su.g_2`, `Su.W_2`, `Su.C_2`, `Su.i_2` and `Su.a0_2`, and it is unclear what those names stand for.

The file that defines `registerDrawables` and the five `DrawableScope` properties is moving to `DrawableResource` and `ResourceItem` at the same time. Its parameter type becomes `MutableMap<String, DrawableResource>`, so `buildDrawables` has to build a map of that type or the call stops compiling. I could keep the `Su` names and add aliases for them, but that leaves the unclear names in every signature. Importing the `org.jetbrains.compose.resources` types directly is plainer.

For the four empty maps I keep the same one-to-one type correspondence that the wallet resources file uses. `W_2` becomes `StringResource`, `C_2` becomes `FontResource`, `i_2` becomes `StringArrayResource` and `a0_2` becomes `PluralStringResource`. Because those maps never hold entries, the change touches only signatures. Any callers of `SearchResources.files` or `SearchResources.rawFiles` still need a look to see whether they expect these element types. The existing opt-in suppression on `buildDrawables` stays.

A test should check that `SearchResources.drawables` holds exactly the five drawable names. The same map instance should come back on repeated reads. Each entry's id should be "drawable:" plus its name, and each path should start with `basePath`. The strings, fonts, files and raw files maps should stay empty.